Every test class that touches the app's static state clears it by hand in its own setup, and each one resets a different subset. A test can see state left over from an earlier one, depending on run order. Every test should start from the same clean static state, whichever class runs first.

Today each test class resets static holders itself before each test. The methods named reset, and twoRecordings in the playback test, each empty LiveDataBus's private channels map; the account and sound-screens tests also null GlobalUserData.userData and the static context in AppContext through ReflectionHelpers, and the recording test nulls that context too. The account test also nulls AndroidViewModelFactory's sInstance, and the playback test nulls GlobalRecordingFiles.listRecordingFiles. The lists drift: the recording test never clears GlobalUserData, and the sound-screens test never resets the view-model factory. Robolectric builds a fresh Application for each test, but these statics outlive it, so a stale Application or a leftover bus observer can leak into the next test.

Rather than copy the full set into every class, I want one shared reset that runs before every test, set up in other files. In this class that leaves only the per-test setup: the ShadowMediaPlayer create listener and the trampoline io scheduler. The now-unused imports for GlobalUserData and AppContext go too. Each test's own setup, such as RecordingUtil.cancelRecord, stays where it is. I still need to confirm the shared hook runs before any activity or view model touches those statics. The test to pin down: run the classes together in varied orders and get the same results as when each runs alone.